The media release record screen is written against library types and methods whose short, unclear names do not match the public APIs of the adapter, pull-to-refresh and date-picker libraries the project uses. The code is hard to read and review, and it will not build against those libraries' published interfaces. I want this screen to use the libraries' real, documented class and method names. The list, item taps, refresh and load-more, the status filter and the date picker should all work exactly as they do today. Sibling task and media screens need the same treatment.

Right now this activity holds its list adapter as `r<…DataBeanx, BaseViewHolder>` and overrides a method `F` to bind each row. It registers item clicks through `D1` with an `f_2` listener whose callback is `a`. The refresh layout gets an `h_2` listener through `V`, with callbacks `b` and `e` and calls to `D`, `C` and `N`. The date picker is built by `f.g.a.d.b_2` with a `g_2` callback and a chain of one-letter setters, then shown with `x` and checked and closed with `r` and `f`. The nullness annotation comes from `c.a.N`. None of these names say what they do, and it is unclear which real library API each one stands for.

The need is simple. Each of these references has to point at the library's real public API, so the file builds against the published artifacts and a reader can follow it. I am not changing behaviour. Each call keeps its place and its arguments, and only the type or method name changes. The adapter becomes `BaseQuickAdapter` with `convert`, and clicks go through `setOnItemClickListener` / `OnItemClickListener.onItemClick`. The refresh listener becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and the layout calls become `finishRefreshing`, `finishLoadmore` and `setEnableLoadmore`. The picker becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, then `setDate`, `setTitleText`, `setTitleColor`, `setRangDate`, `setType`, `setCancelColor`, `setTextColorCenter` and `build`, and it is typed as `TimePickerView` with `show`, `isShowing` and `dismiss`. `@NonNull` comes from androidx. I could wrap the unclear names in local helpers and leave them in place. That would only add another layer over APIs that already have proper names, so I use the library names directly.

The picker setter mapping is where a wrong guess could go unnoticed, because it would compile and only look different on screen. A sibling fragment labels the call I am mapping to `setTextColorCenter` as the confirm button's text colour. I want that checked on a device so the title, cancel and highlighted colours land where they did before. The `setType` array stays `{true, true, true, false, false, false}`, so only year, month and day show. The range stays `startDate` to `endDate`, and the picker still opens on `Calendar.getInstance()` each time it is rebuilt.

The refresh and load-more logic keeps its shape. `onRefresh` resets `page` to 1, requests the list with the current `status` and `date`, finishes refreshing and re-enables load-more. `onLoadMore` increments `page` and requests only if `page <= totalPage`. Otherwise it disables load-more, and it calls `finishLoadmore` in both branches. The item click still indexes `dataBeanxList` by position and passes the id as the string extra `taskId`. The row binding still hides `ll_creat` with `setGone(R.id.ll_creat, true)`. The time button still dismisses the picker when it is showing and otherwise rebuilds it through `setTimePop`.

This cannot land alone. `TaskCreatFragment`, `TaskExecuteFragment`, `MediaTaskListActivity` and probably other screens use the same unclear names for the adapter, refresh listener and picker. Some also use a Glide options type that should become `RequestOptions`. They all need the same renaming in the same change, and the build setup probably needs a look to confirm these library versions expose the names I am switching to. Otherwise the build ends up with half of the project on one set of names and half on the other.

A test should pin down what the renaming must keep. Choosing a date sets the date filter, and later refreshes, load-more and status changes keep it. Tapping a row opens the details screen with the matching `taskId`. Load-more past `totalPage` turns load-more off and sends no request. Tapping the time button while the picker is open closes it. An instrumented check that the picker shows only year, month and day within the configured range would catch a wrong setter mapping.